The screen-text helper has two ways of clicking an element by its text. The older one only works when the text and the click action sit on the same merged Compose node, so taps on text inside some clickable rows or buttons fail. There should be one click behaviour: click the text itself or the nearest clickable element around it, and return false when nothing matches.

Right now `click(Activity, String)` walks the view tree from the decor view and skips any view that is not `View.VISIBLE`. For each `RootForTest` it reads all semantics nodes from `getAllSemanticsNodes(..., true, true)`. It invokes the `OnClick` action of the first node whose own config holds both a `Text` entry equal to the label and a non-null click action. That misses text whose clickable container does not merge it into one node. Further down the class there is already a newer click, documented as clicking the text itself or the nearest element around it that takes clicks. It probably has the same `click` name and parameters. Two methods with the same signature in one class will not compile, and two different behaviours under one name would confuse callers anyway. So I am deleting the older package-private method and its private recursive helper rather than trying to merge their logic.

I also want a blank line before the newer method's javadoc so it sits apart from `collect`. I still need to check which imports, such as `RootForTest`, `SemanticsActions`, `AccessibilityAction` and `Function0`, are still used by the newer method and the text collector. I also need to check whether the newer method skips views that are not visible, as the old one did. A test should click text inside a clickable container that does not merge its children and confirm the container's action runs. It should also confirm that a label not on screen returns false.